The composable icon properties in the multi-display screen's singleton object carry positional names (`lambda-1`, `lambda-2`, `lambda-3`). The names say nothing about what each one draws, and they need a ktlint suppression to get past linting. They should be renamed after the icon they render, so readers can tell them apart and the suppression can go.

Today `ComposableSingletonsMultiDisplayScreenKt` holds three `internal var` properties of type `@Composable () -> Unit`. Their backticked names are `lambda-1`, `lambda-2` and `lambda-3`. Each draws an `Icon`: the default back arrow, the `baseline_text_decrease` drawable, and the `baseline_text_increase` drawable. Because the names break ktlint's property-naming rule, each one has its own `@Suppress("ktlint:standard:property-naming")`. Besides their drawables, what tells the two text icons apart is their KDoc, where one tint follows the theme's primary color and the other is a fixed red. I'll name them `backIcon`, `textDecreaseIcon` and `textIncreaseIcon` and drop the per-property suppressions.

I'm keeping the object name, its class- and function-naming suppression, and the bodies exactly as they are. This is a rename only, so behaviour and tint logic don't change. A related file names its title lambdas `titleText` and `titleTopBar`, and `TopAppBar(title = ...)` there is updated to use the new name. I still need to search the project for any caller of the old backticked names, since they would stop compiling. The checks are that the build compiles and ktlint passes without the removed suppressions. Existing screenshot or UI tests, if there are any, should show the same icons.